The full-time job search screen has two problems with its filters. The part-time intention switch works backwards: turning it on sends the value meant for "off", and turning it off sends the value meant for "on". In the 要求 panel, pressing 重置 can crash the screen if the requirement options (education, experience, salary) have not finished loading. Reset should always clear the panel to its 全部 defaults and turn the switch off, whether or not the options have loaded. The industry and requirement data should also be recorded as loaded once they arrive.

Right now the onCheckedChanged listener on the part-time intention switch sets parttimeIntention to "0" when the switch is checked and to "1" when it is unchecked. That is the wrong way round. Checked should mean "1". The fix is to swap the two branches. Reset turns the switch off with parttimeIntentionSwitch.setChecked(false), so once the mapping is right, a reset that changes the switch state leaves the value at "0". The listener probably does not fire when the switch is already off, so that case needs no extra handling.

resetRequireFilters assumes showSearchLimits has already run. It goes straight into educationList, experienceList and salaryList, forces index 0 (the inserted 全部 entry) to be chosen, and calls notifyDataChanged on each tag adapter. If the user opens 要求 and presses 重置 before the limits request has returned, those lists and adapters are probably still null, and the method throws. I plan to wrap all three tag resets in a single check. The switch reset stays outside the check, so it always runs.

For the check I could use a "requirements loaded" marker. I am adding requireLoaded = 1 in showSearchLimits, and industryLoaded = 1 in showJobLimitIndustries. But those assignments happen at the very top of each method, before the lists and adapters are built, so they do not prove the adapters exist. I will check salaryTagAdapter != null instead. It is probably the last of the three adapters created in showSearchLimits, so if it is non-null the education and experience adapters are set up too. I still need to confirm that order in the rest of showSearchLimits. The two loaded markers are probably for other code, such as skipping a reload of filter data that is already present. I need to check how those fields are declared and read elsewhere, and that they start out at a value meaning "not loaded".

The UI test for finding full-time jobs should press 重置 in the 要求 panel instead of the 全部 tag, then 确定. After that it should check that Java工程师 appears again and opens JobFulltimeDetailActivity. That shows a reset really returns every requirement to 全部 once the query runs. A further test should press 重置 before the requirement limits arrive and check that nothing crashes. Another should check that switching part-time intention on sends "1".